The boolean settings in AppSettingsStore, auto-launch and save-mobile-data, are declared with integer preference keys. Their types don't match how they are read and written. Across the app, preferences should be declared with the key type that matches the value they hold. Then storage calls type-check correctly, and stored flags keep being read correctly.

In AppSettingsStore, autoLaunchKey and saveMobileDataKey are both declared as PreferenceKey.IntPreferenceKey, but they hold booleans. They are passed to getBooleanOrDefault, setBoolean and replace with a Boolean value. LocalPreferences has the same kind of mismatch: its boolean accessors take IntPreferenceKey, the int accessors take BooleanPreferenceKey, and the long accessors take DoublePreferenceKey. Once those accessor signatures use the matching key types, these two keys have to become BooleanPreferenceKey or the calls stop compiling. I keep the keyName strings "autoLaunchIsEnabled" and "saveMobileDataIsEnabled" exactly as they are, because they are the persisted names. Renaming them would drop values users have already stored.

I also give getSaveMobileDataEnabled an explicit Boolean return type. That pins the result instead of leaving it to whatever replace infers. The default of true for auto-launch stays as it is. A test should check that both flags round-trip a stored value and fall back to their defaults when nothing is stored.